When the emulator harness starts the MIDlet and no canvas appears within the timeout, it carries on silently with a null canvas and fails later with a confusing error. Startup should fail fast with a clear timeout message, consistent with how state waits are reported.

Right now, startup polls every 20 ms for up to 10000 ms until Midlet.canvas is non-null. If the deadline passes, nothing signals it. The null is cast and stored in canvas, and the next waitFor(MUSIC_PROMPT) then dereferences canvas.state and throws a NullPointerException that hides the real cause. waitFor has its own copy of the same deadline-and-sleep loop, which does throw an AssertionError. I will route both waits through the generic waitUntil helper the file already uses elsewhere, passing a description, a condition and the 10000 ms limit, so there is one polling loop and every timeout fails the same way.

waitFor then has to declare throws Exception, probably because waitUntil does. Its callers still need a look to confirm they compile. The new failure text names the awaited state but may drop the state actually observed, which the old message included. A test should check that a missing canvas makes startup fail at once with a timeout naming the canvas.